Removing a profile avatar only clears it locally. The backend is just asked to refresh the profile, so after a reload the old avatar comes back. Removal should actually delete the avatar on the server. Name and avatar updates should go through the remote source's current operations.

Right now the avatar-removal method in ProfileRepository sets avatarUrl to null on the cached profileData and then calls remoteDataSource.refreshProfile(). Nothing tells the server to drop the avatar. A refresh probably brings back the stored URL and undoes the local change. The fix is to call a dedicated remoteDataSource.removeAvatar() instead. I'm not going to bolt a delete call onto the existing refresh, because a refresh running alongside the optimistic null could race with it and restore the old URL.

The remote data source's API is being reshaped at the same time. updateProfileName becomes saveUserName, and uploadAvatarFile becomes uploadAvatar, so updateName and the upload path need to follow. The optimistic local updates and the re-apply after upload stay as they are. I still need to check other callers of the old remote names and any fakes used in tests. A test should check that avatar removal calls removeAvatar and not refreshProfile, and that avatarUrl stays null afterward.